Several view classes load drawables from styled attributes or settings through variables and helpers with misleading names. SendView calls its drawable resource ids `textResId`, which suggests a text resource. Similar confusion exists in the agent typing controller and the status view. These names should say what each value actually holds, so readers don't misread the icon-loading logic. Behaviour should stay exactly the same.

In SendView, two separate blocks read a drawable id from the styled attributes. One reads SendView_speechDrawable, defaulting to R.drawable.recording_white, and guards with `> -1`. The other reads SendView_sendDrawable, defaulting to R.drawable.send, and guards with `!= -1`. Both store the id in a local named `textResId`, even though it is a drawable resource and the nearby comment talks about a "text branch". I'll rename each local after the attribute it comes from: `speechDrawableRes` and `sendDrawableRes`. A single shared name would blur the two. I'm leaving both comparisons exactly as they are, including the different forms, because this is a rename only.

The same cleanup goes into AgentTypingViewController, where the `drawableToInt` lambda parameter becomes `drawableRes`. It also goes into StatusView, where the local `setIcon(resId)` helper actually loads a drawable from an attribute index, so it becomes `loadIcon(attrIndex)`. No test should change. The existing view tests should still pass, and that confirms the icons still resolve the same way.